The house-ad dialog's close callback is named delete(), although it means "the user closed the ad, carry on". Every caller has to implement a method whose name suggests removing something. The callback should be named for what it signals, consistently across all callers and their comments.

The dialog's OnClickListener interface has a single method, delete(). The dialog calls it when iv_close is tapped. The splash screen, MainActivity, VideoThumbAdapter and MyVideoClickListener each implement it to dismiss the dialog and move on. The splash screen relies on it being the only exit, because the dialog is not cancelable there. Nothing is deleted, so I am renaming it to onClose(). I am keeping it a rename and not folding the dismiss into the dialog itself, because each caller dismisses and then continues in its own way.

Since this is an interface method, every anonymous implementation has to be renamed at the same time or the project won't compile. That includes comments that mention delete(), such as the ones in the splash screen and the class Javadoc. I'm also tidying misleading names elsewhere: adsEnabled becomes admobAdsEnabled, and appTitle and appLanguage become splashInterstitialId and nativeAdId. Behaviour should stay the same. The check worth pinning down is that tapping close still dismisses the dialog and runs each caller's next step.